The ice golem, soul and soul titan mobs are each registered with an extra client-side factory, passed as a method reference to the entity's own constructor. These mobs don't need special handling when they spawn on the client; the normal entity factory is enough. The extra factory ties each entity class to an additional constructor that exists only for that purpose. Registration of these three mobs should rely on the standard factory alone. Their monster category and hitbox sizes (1.4×2.2, 0.6×1.8 and 1.6×3.6) must stay the same, and they must still spawn and render normally.

Right now ICE_GOLEM, SOUL and SOUL_TITAN are each built with m_20704_ using the entity's constructor and MobCategory.MONSTER. Each then calls setCustomClientFactory with that same class's constructor reference, then m_20699_ for the size. The custom factory is a second way to build the entity on the client from a spawn message. For plain mobs that add nothing to that message, it only repeats what the main factory does. It also forces each class to keep a constructor with the spawn-message signature. I probably want to simplify these entity classes next to this, so the cleanest fix is to drop the client factory call from these three builders. The main factory then does the work on both sides. Keeping a stub constructor just to satisfy the registration would keep the coupling I am trying to remove.

The projectiles go through the separate projectile helper, so I leave them alone. BOSS_BEAR uses the same setCustomClientFactory pattern, but I am limiting this to the three mobs named in the task. Whether the boss bear should follow needs its own look at that class. I need to check that none of the three entity classes depends on data arriving through a spawn-message path. I also need to check whether a spawn-message constructor becomes unused once the factory call is gone and can be cleaned up with it.

For tests, the registry counts in startRegistersEverything should stay exactly as they are, since no entity type is added or removed. A test should spawn each of the three mobs, confirm that the all(...) helper finds it in the level, and check that it has the expected bounding-box width and height. The soul titan renderer test should still build its model without trouble.